The Compose recomposition lambdas in the orders/returns screens implement and accept our own callback interfaces from the `functions` package, not Kotlin's standard function types. Kotlin composables expect `Function1`/`Function2` lambdas, so these classes do not fit the types the composables take. They should implement and store the standard Kotlin function types so they interoperate directly and consistently across the module.

Right now OrdersReturnsScreenComposable implements ComposeFunction2 and stores its event callback as a OneArgAction. Its constructor takes that type, and its default branch passes the field into OrdersReturnsScreensKt.DorvoNexOrdersReturnsScreen together with the lifecycle owner, the composer and c_2.X(this.changed | 1). Both kinds make that same call. The composable on the Kotlin side probably expects a Kotlin (T) -> Unit, which on the JVM is kotlin.jvm.functions.Function1. The recompose scope probably wants a Function2 of Composer and Int. Keeping the custom interfaces forces a mismatch, or adapters at every call site. So I am switching the implemented interface to Function2 and the onEvent field, its constructor parameter and its local to Function1. I am not wrapping the old types, because the lambdas are only thin holders and wrapping would add indirection for no benefit. The invoke body and the dispatch on kind keep working as they do now. Only the declared types change.

The same substitution has to be made in the sibling lambdas: OrderDetailsActionLambda, SupervisorCodeContentLambda, PriveDexListScreenContent and PriveDexListComposable. There NoArgAction maps to Function0, including the casts of the Object slots. Whoever builds these objects must now pass Kotlin function instances, so the constructor call sites still need a look. A test should build the composable with a Function1 and check that invoke hands that same instance to DorvoNexOrdersReturnsScreen for either kind. It should also check that invoke returns Unit.